When a load of channels comes in, the loop that re-times the kept programme reminders is a dense nest of indexed loops, repeated `get` calls and conditions folded into loop headers. It is hard to read and easy to break. It should be rewritten plainly, with exactly the same reminder behaviour.

Today the reminder block clears all pending callbacks on `reminders`. It then runs an index loop over `channels` whose header also tests `channels != null` and `ReminderStore.isEnabled()` on every pass. Inside that sits a second index loop whose header tests `schedule != null`. It calls `channels.get(i)` again and again and also indexes into `schedule.events`. Each event for which `ReminderStore.isScheduled` holds is passed to `remindAt`. The guards live in loop conditions, which makes the intent hard to see. The repeated `get` calls would also cost more if `channels` is not a random-access list. I'll lift the null and enabled checks into a single `if` and use enhanced for loops over `ChannelProgram` and `EpgEvent`, which are probably the element types. The null-schedule guard becomes an explicit `if`.

The result must stay the same: nothing is scheduled when reminders are disabled or `channels` is null, and channels without a schedule are skipped. `isEnabled` is now read once, not once per channel. That should not matter, since nothing in the loop turns it off. The for-each uses iterators, so I still need to check that `remindAt` never changes these lists while they are walked. A test should check that the same events get reminders as before, and that none are set when reminders are disabled.